AppConfig and the collision photo screens have moved to new packages under app (app.config, app.collision2). This file, a navigation/screen-wiring file, still imports them from their old packages, so it no longer compiles. It should point at the new locations so the build works again.

This file imports CollisionPhotosInfoScreen and CollisionPhotosScreen from the collision package and AppConfig from config. Those classes now live in app.collision2 and app.config, so the old imports no longer resolve. The other collision screens and types, such as CollisionReportScreen, CollisionPhotoDetailsScreen and CollisionPhotoGridItem, still come from collision and stay as they are. I only change the three imports that are broken and leave the call sites alone, since the class names are unchanged.

I could add a typealias or a forwarding class in the old packages instead. That would leave two names for the same class, and many other files are already being switched to app.config.AppConfig, so I match them. One thing to check is whether the new package actually exports both photo screens under the same names. There is no behaviour to test here. A clean compile of the module, plus opening the collision photos flow once, should confirm that the screens still navigate correctly.